The zone name accessor is called getName2/setName2 everywhere it is used. This applies to the zone client extension, invites, contact operations, game launching, share contents, service connections and the server-side peer data. The "2" suffix is unclear, and it reads as if there were a second, different name. Renaming a zone, building zone URLs, thread names, status text and invite messages all go through it. I want the zone's name exposed under the ordinary getName/setName names so that callers read naturally. Behaviour must stay exactly the same. Every user of the zone name should follow the rename consistently.

At present the zone name goes through setName2 and getName2 on the zone info object. In this class that covers the init task, which sets the name from zoneName alongside setUid, and the extended tab title passed to setExtendedTitleAt. It also covers getURL, which feeds buildURL, and the "%2" substitution for the zone connection thread name. The last one is the "%1" substitution in the "client.requesting.profile" status text. The value is always the same plain zone name. The odd suffix only makes the call sites harder to read, and it suggests there is some other name that isn't the real one.

I'm treating this as a pure rename of the accessor pair to getName/setName, not as adding an alias beside the old pair. Keeping both names would leave two ways to reach the same field and invite the confusion to come back. The catch is that every caller has to move together. That includes ServiceInstance, InviteTools (the zone URL, the "%7" message placeholder and the email invite name) and ContactOperations (the removal confirm message, plus isRenameValid and the rename itself). It also includes ZoneServiceConnector, ShareContents, GameLauncher, ZoneFactory and PeerData. Other files probably reference it too, so I'll search the whole project for getName2 and setName2. Before settling on getName, I still need to check that the zone classes don't already have an unrelated getName or setName with a different meaning. If they do, this rename would clash with it or silently change which method gets called.

Nothing about the values changes, so the tests only need to pin down equivalence. Setting a name and reading it back should return the same string. A renamed zone should show the new name in its tab title and its URL, and the connection and status strings should substitute that name in the same placeholders as before.